The data-binding classes for the employee registration step 3 screen, and the sibling incident report, tenant registration and verify record bindings, refer to view ids through an R.ViewIds nested class. Android's generated resource class exposes view ids under R.id, so these references do not match what the build produces. The bindings should use the standard id class for every id lookup, including the dataBinding tag, so the classes compile against the generated resources and keep resolving views to the same slots.

Right now EmpRegStep3Binding2 fills its viewIndices map in a static block. It maps ids such as ll_form, text_employee_nationality, actv_company, et_cnic and ll_bottom to slots 3 through 13, and all of them are read from R.ViewIds. The constructor also tags the root with R.ViewIds.dataBinding. The build generates ids under R.id, so R.ViewIds is the wrong place to look them up. I probably need to confirm that no R.ViewIds class exists anywhere in the project before I remove all references to it.

The fix is a plain rename of the qualifier from R.ViewIds to R.id. I keep every id name and slot number exactly as it is. The comment says slots start at 3 because slot 0 is the ScrollView and slots 1 and 2 are titleText and labelText, and that layout must stay as it is. Adding an alias class named ViewIds would also work, but it would copy the generated ids by hand and drift out of sync, so using R.id directly is better. The t_2(2, 1, this) submit listener and its comment about matching the branches of a() do not change.

The same rename has to happen in IncidentReportBinding, TenantRegStep1Binding2 (which uses the fully qualified pk.valletia.gov.ppcma.R) and VerifyRecordBinding, plus any other bindings that still use ViewIds. After that, a project-wide search for "ViewIds" should find nothing. A test should inflate each layout and check two things: that the binding is the object returned from the root's R.id.dataBinding tag, and that a few mapped views, such as et_cnic and ll_bottom, land in the expected fields.